Several property controls treat commands as CreateDiagramCommand or DeleteDiagramCommand by first routing them through Object. This makes the code harder to read and hides type mistakes from the compiler. The casts and type checks should read plainly, and behaviour should stay exactly the same.

In ComboWithListPropertyControl, a Command is cast to Object before being cast to CreateDiagramCommand to read the provider after execution. The delete path also casts to Object before checking instanceof DeleteDiagramCommand and calling setProvider. Going through Object stops the compiler from checking whether Command and these command classes are related at all, so a real mismatch would only show up at run time. A direct cast and a direct instanceof compile only if the diagram commands are probably subtypes of Command. I still need to confirm that hierarchy before dropping the Object step. If it holds, the run-time check is the same as before, and instanceof still returns false for null.

The same pattern appears in EditableTablePropertyControl, AbstractConstraintCompartmentNodeTreeViewerPropertyControl, the NonStandard and Operation constraint compartment controls, and RelationshipsOverviewTreeViewerPropertyControl, so I will clean them all together. A test should pin down the visible behaviour. After a create command runs, its provider is read back. A DeleteDiagramCommand gets its provider set and runs when it can execute. Any other delete command is left alone.